The Robolectric tests for the billing wrapper, and the plugin tests near them, carry test names with prefixes like b1_ through b7_ (and g1_ and so on elsewhere). These prefixes point to some outside numbering scheme that nobody reading the tests can look up. The class comment also talks about "Billing jobs B1-B7". Some assertions build billing results from bare numbers such as 0 and 1, so the reader has to know what those codes mean. I want the names and comments to describe plain behaviour and the codes to be named, so the tests make sense on their own.

Today the test class uses method names like b1_initializeConnectsAndReportsTheDeviceAnswer, b4_consumeAndAcknowledge and b7_purchaseHelpers. The class javadoc opens with "Billing jobs B1-B7 on the running activities." The rest of each name already says what the test checks, so the prefix adds nothing except a reference to a list that does not live in the code. A couple of tests in the same class, such as purchasesListenerAutoAcknowledgesOnlyNewPurchasedOnes, already have no prefix, so the naming is also inconsistent.

The fix for the names is to drop the prefix and keep the descriptive part as it is. I will also reword the javadoc so it says "Billing calls on the running activities" and keeps the useful sentence about the library answering code 3 on connect and -1 on queries and flows. I don't want to renumber the tests or invent a new scheme, because any numbering would go stale the same way. The same clean-up applies to the sibling plugin test class, whose g1_ to g7_ prefixes come off too. There, g2_ appears on two methods, which shows how little the numbers meant. Before I rely on the new names, I should check whether any class uses @FixMethodOrder or another name-based ordering. If one does, removing the prefixes would change the run order. These tests, except b7_purchaseHelpers, each call initialize() themselves, so they probably don't depend on order, but that still needs a look.

The second issue is the magic numbers in purchasesListenerAutoAcknowledgesOnlyNewPurchasedOnes. The result is built with setResponseCode(0) and later setResponseCode(1). These are BillingResponseCode.OK and BillingResponseCode.USER_CANCELED in the billing library, so I will import BillingClient and use those constants. The expected strings "buy 0 ..." and "buy 1 ..." stay as they are. They describe what the listener reports, and they still match because the constants have those values. The same thinking applies next door: WebAuthPluginTest has a raw extra key string that CustomTabsIntent.EXTRA_SESSION can replace, and WebViewPluginTest passes -2 where WebViewClient.ERROR_HOST_LOOKUP says what is meant.

I am deliberately leaving the -1 and 3 literals in the expected strings and in the javadoc alone. Those are what the tests observe from the library when no Play Store is present, and the string form "inventory -1 []" is easy to read as output. Swapping in a constant name there would make the expected text harder to compare with what the test produces. The assertEquals(0, activity.getConnectionState()) line also stays numeric. That value is whatever the wrapper reports, and I'm not sure it maps cleanly to one library constant without checking the wrapper.

This is a refactor only, so no behaviour under test changes. The tests should still pass with the same assertions. The one thing that could actually break is a typo in a constant name or a missing import, and the compiler will catch that. If any build script, CI filter or documentation selects tests by their old prefixed names, it would stop matching. I should search the project for references like b1_ or g5_ before I finish.

No new test is needed. The existing assertions already fix the behaviour that matters: the acknowledge result replaces OK for a fresh, unacknowledged purchase, a USER_CANCELED update passes through as code 1, and a null list reports "buy 0 null". After renaming, those checks should read as plain statements of behaviour, which was the point.